The theme preview loader still calls the old `bind(theme)` method to get a widget's RemoteViews. That no longer matches the renamed widget-updater API, so the preview loader is out of step with the rest of the widget code. Previews should build against and use the current method for producing RemoteViews.

RemoteViewsLoader's background work asks the widget updater for RemoteViews for the selected theme. If that comes back null, it falls back to a HorizontalWeekAgendaView with app widget id 0 and type HORIZONTAL_WEEK. Both calls use `bind(theme)`. The WidgetUpdater interface now exposes `getRemoteViews(WidgetTheme)`, alongside `update()` and `onAction(...)`. HorizontalWeekAgendaView has also moved to the new names. For example, its constructor now takes a `WidgetPreferences.WidgetType`, which the fallback already passes. So the loader has to call `getRemoteViews` in both places.

The fix is a straight rename at both call sites. The null check, the fallback, the cancellation checks and the profiler logging all stay as they are. I'm not adding a compatibility alias for `bind`, because that would leave two names for one operation. Any other callers of the old names probably need the same rename. A test should confirm that a preview still renders, including the fallback when the updater returns null.